The sticker download on the artwork page builds its image URL from a fixed prefix baked into the click handler. The list screen and its post-ad path bake in a different fixed prefix, so the two screens can fetch from different places, and moving the image host means editing several classes. I want every image download, with or without the ad, to take its base address from one shared app setting. While touching this code, it should use the same save and error listeners as the list screen, with readable framework accessors, and download behaviour otherwise unchanged.

Today ImageDownloadClickListener.onClick has two branches. If parent.outer.isPremium is false and the time since AdTimer.getLastAdTime exceeds the ad interval, it shows an interstitial with a DownloadAfterAdCallback and returns. Otherwise both branches show a non-cancelable "please wait" ProgressDialog, take a cache file from getCacheFolder, and build the URL as a string literal prefix plus the ImgBG image name at position. They then build an ImageRequest with an ImageFileSaver and a DialogDismissErrorListener, each given an integer flag, 0 in the non-premium branch and 1 in the premium one. The comment says that flag is the only difference between the branches.

The problem is the literal prefix. It sits in each branch, and the list screen's SaveClickListener and ImageDownloadAction hold their own, different literal. No single place decides where images come from. My fix is to read the base from AppSettings.INSTANCE.getImageUrl() in every spot that builds an image URL: both branches here, DownloadAfterAdCallback.onAdFinished, and the two list-screen classes. I could pull the literal into a constant in this class, but that still leaves two constants that can drift apart. A shared setting is the only option that keeps the screens in step.

The listener pair also needs to change. The list screen already uses BitmapSaveListener and an error listener that takes only the dialog. The 0/1 flag passed into ImageFileSaver and DialogDismissErrorListener is unclear in meaning, and nothing in this file reads it back. I will build BitmapSaveListener(progressDialog, outfile) and DismissOnErrorListener(progressDialog) in both branches. ImageDownloadAction will move to DismissOnErrorListener too, so all paths share one pair. Before dropping the flag, I still need to check that the old classes did nothing different when it was 1. If they did, that behaviour must move somewhere, or the premium path quietly changes. After this, the branches differ only in the ad check, and the comment should say that.

The remaining edits are renames so the code reads plainly: r() becomes getActivity(), K() becomes getResources(), y() becomes getContext(). AdManager.adInterval is now read through getAdInterval(). On the list side, this$0 becomes outer, Intrinsics.a() becomes throwNpe(), and the callback method becomes onAdFinished. The other callers need these names to line up, so they change together: AdManager, AdTimer (the list screen now calls getLastAdTime), and the AdLoadCallback interface. The imports of the unnamed saver and error-listener classes go away, and the AppSettings import is added.

Edge cases stay as they are. Both branches still call images.get(position), so a list that shrinks between click and download still throws. getActivity() can return null if the fragment is detached, just as r() presumably could. I should also confirm that getImageUrl() ends with the separator the old literal had, because the image name is appended directly. If it does not, every URL breaks. I also have not worked out whether the setting can be empty before it loads, and I should check that.

A test should confirm several things. The URL requested in each path, premium, non-premium within the interval, and after the ad, equals the configured image URL followed by the image name at the clicked position. Changing the setting changes all of them, including the list screen. On error, the progress dialog is dismissed. And the ad is shown only for non-premium users when the ad interval has passed.